Child-record matching in the module step child mapper has two problems. First, parent key values go into the key-matching regex as raw text. Values that contain characters such as ".", "+", "(" or "|" therefore either match the wrong child keys or break the pattern. The wildcard handling turns "%" into "one or more alphanumerics", which does not follow SQL LIKE semantics. Second, the streams returned by processNode are consumed and never closed, so any resources behind them can stay open. Matching should treat values literally and "%" as any run of characters, and the streams should be released after use.

Today the mapper groups child records by key in three places, each driven by processNode(pNode). Above LARGE_DATASET_THRESHOLD the stream goes to GroupedFileDataRecordStore.storeGrouped. Below it, and in the later branch keyed by getDataRecordKey with childJoinKeys, it goes straight into Collectors.groupingBy. In none of the three is the stream closed. If processNode is backed by a cursor, a file or a spliterator with an onClose handler, that resource stays open until collection or longer. I still need to check what processNode wraps, but closing it costs nothing either way.

The matching side builds a regex from the parent key parts. Each part becomes a lookahead, so the key must contain every part in any order. Plain parts are added verbatim with parentSqlFieldValue. A value like "a.b" therefore also matches "axb", and a value with an unbalanced parenthesis makes the pattern fail to compile. formatParentKeyToWildcardRegex substitutes the record's value into the parent SQL field expression, strips quotes, splits on "||" and replaces "%" with "[a-zA-Z0-9]+". That has the same escaping problem for the substituted value and any literal pieces. It also gets the wildcard wrong: SQL's "%" matches zero or more of any character, not one or more alphanumerics, so keys with punctuation or an empty wildcard position never match.

For the streams I'll use try-with-resources around each processNode call. That is the least intrusive choice and keeps each branch's shape. In the in-memory branch I declare the map first and assign it inside the try. For the regex I'll use Pattern.quote on the plain value. In the wildcard path I'll split each trimmed "||" piece on "%" with limit -1, quote each fragment and join with ".*". The -1 limit matters: without it trailing empty strings disappear, and a piece ending in "%" would lose its wildcard. Leading, trailing and adjacent "%" all come out as ".*" joins around quoted empty strings, which is harmless. I'd rather quote the fragments than escape characters by hand, since Pattern.quote already covers every metacharacter, including values that contain "\E".

Quote stripping and the "||" split still happen before quoting, so a value that itself contains "'" or "||" is still altered. That behaviour predates this work and I'm not addressing it here. The comments describing the old examples have to be updated. They cite the literal regex "^(?=.*abc)(?=.*7).*$" and "[a-zA-Z0-9]+abc", and neither will hold once the parts are quoted. I'll describe the intent in words instead.

Tests should cover several things. A parent value containing regex metacharacters such as "a.b" or "x(y" should match only the identical key segment and must not throw. A "%" pattern should match an empty run and non-alphanumeric runs, for example "'%' || T.NAME" with value "abc" matching both "abc" and "-_abc". A trailing "%" should keep working. For closing, a stream from processNode with an onClose hook should see the hook fire in each of the three grouping paths.